Connection status is passed around as bare integers 1 through 6 throughout the BLE code and the UI screens. Readers cannot tell what `ConnStatus() == 4` or `ConnStatus(2)` means without tracing the GATT callback, and the comments have to explain the numbers again and again. A mistyped number would compile silently. I want every status set or check to use a readable name for each state (not initialised, init failed, connecting, connected, disconnecting, disconnected). Behaviour must not change at all: same values, same transitions, same screens showing the same devices.

Right now GattCallback drives the connection state machine with literal numbers. A failed init or service discovery sets 2. A connect while the status is 1 or 2 starts `discoverServices` instead of changing state. Otherwise `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED` map to 3, 4, 5 and 6. `onServicesDiscovered` branches on 2 or 1. The same numbers show up in LeConnection, ServiceFallbackTask, DeviceConnListener, DeviceStateHandler, BaseDevice, Group and several fragments and activities, mostly as `== 4` meaning "connected". Nothing is broken. The problem is that the meaning lives only in comments.

I'll add named int constants to CommConnection: CONN_STATUS_NOT_INIT, CONN_STATUS_INIT_FAILED, CONN_STATUS_CONNECTING, CONN_STATUS_CONNECTED, CONN_STATUS_DISCONNECTING and CONN_STATUS_DISCONNECTED, holding 1 through 6. Then I'll swap every literal for them. An enum might look cleaner, but `ConnStatus()` and `ConnStatus(int)` take and return ints, and listeners receive the status as an int. Changing the type would ripple through every caller and any persisted or logged values for no behavioural gain. The constants also have to be static final primitives, because DeviceConnListener uses them as `case` labels and Java needs compile-time constants there.

Edge cases are mostly about not shifting meaning. The comparisons must stay exactly as they are: `==` versus `!=` in DeviceListActivity, where a null connection still keeps a device listed, and the "1 or 2" pairs in both GattCallback branches. In LeConnection's disconnect path, the outer check `ConnStatus () == 1 || ConnStatus () == 2` probably still holds literals after the inner check is converted, so I need to look at it and other call sites across the project for any leftover bare numbers. Several comments still say "status 4" or "status 1 or 2". They stay accurate, but could be reworded later.

A test should pin the constant values to 1 through 6, so nothing can renumber them by accident. It should also drive GattCallback through each `newState` and check that the resulting status equals the matching constant, including the rule that a connect in NOT_INIT or INIT_FAILED starts discovery rather than setting CONNECTED.